The download post-processing source types ("sw", "sw_doc", "houp", "doc", "unknown", "normal", "otherDoc", "noVerify") exist only as bare string literals. They are repeated across the code that classifies a download and the code that maps each type to its processor list. A typo or rename in one spot silently drops a task onto no processors or the wrong ones, with nothing to catch it. I want these keys defined once and shared by producers and consumers, with every current classification and processor mapping left exactly as it is today.

Today ProcessorChain.getProcessorTypeByUrl returns bare literals. It returns "noVerify" when a granulation name is set and the verify-status URL key equals "0". Task types "2"/"3" give "doc" and task type "7" gives "otherDoc". A houp-domain URL gives "normal" if it ends in ".p7s" or ".asc", else "houp". Everything else falls through to DownloadSingleUtils.getSourceType, which returns its own literals. ProcessorBuilder then uses these same strings as keys in PROCESSOR_MAP. Nothing ties the producing strings to the consuming keys, so a mismatch compiles fine and only shows up as a task that skips steps like VerifyFileProcessor or Sha256Processor.

The code already has a download constant package, so I'll put the eight source-type names there as constants in DownloadConstants. I'll use them in ProcessorChain, ProcessorBuilder and getSourceType. An enum is the other obvious choice, but the method signatures return String and the map is keyed by String. Switching types would ripple further than this cleanup deserves. Plain String constants keep the values and signatures identical. The houp ternary gets split across two lines only for length. Its condition and branch order stay as they are.

Each constant's value has to match the old literal exactly, including case ("otherDoc", "noVerify", "sw_doc"), since the values may be stored or compared elsewhere. I should search the project for any remaining literal uses of these names. Tests should pin each branch of getProcessorTypeByUrl and getSourceType to the expected constant, including the ".p7s"/".asc" houp case. They should also check that every type returned resolves to a non-empty processor list in ProcessorBuilder.